The article reader's tests check that things appear, not that they work. The text-size panel is only checked to open, not to change the article's text. The page browser shares a test with the speech panel and is only checked to exist: nothing covers its label in the app's wording, its section tabs, opening it from the footer label, or tapping a thumbnail to jump. The footer never goes forward to the last article, and the comic browser's panel label and tabs go unchecked. These should be covered so regressions in what readers see and tap get caught.

Today textSizeAndTextToSpeechPanelsAndThePageBrowser does three jobs. It opens the text-size panel and checks only that fontadjusterView becomes visible and that a Close Text Size Dialog button appears. It then works the text-to-speech panel. At the end it closes into the page browser and asserts only that the fragment in pageBrowser_container is a PSPageBrowserFragment, before checking that a bookmark added meanwhile shows once the browser closes. The footer test opens at some page, steps back with linearPrev and expects page 1. The comic test only waits for a PSComicPageBrowserFragment after the footer label is tapped. None of these catch a browser with the wrong label or missing tabs, a font step that changes nothing, or a next arrow still showing on the last article.

I'll split the page browser into its own test so each failure points at one feature. I'll open times-0501 with a "language" map of {"article":"Story","of":"/"}, so the expected label is built from words the test chooses rather than defaults. The browser builds its view asynchronously, so an instanceof check straight after the click is fragile. I'll add a helper, browserLabelled, that waits through Readers.await until the fragment has a view and its pageBrowserPageNumber reads the given text, then returns the fragment. For the first article this should be "Story 1 / 3". On that fragment I'll check pageBrowserSectionTabs: two tabs, the second "Sport", the first selected. These numbers come from the test edition's content and probably need confirming against it.

The bookmark part stays, but the repeated cast of reader_fragment_target to PSPopupReader becomes a small articles() helper, since the text-size test needs it too. After the bookmark shows, I'll tap tvPageLabel in the footer to check that it also opens the browser, wait for the same label, then reach into pageBrowserCarousel and tap the third child of its first row. The carousel's layout is an assumption to check. The tap should produce an editionArticlePageChanged event with pageNumber "3", which shows the tap navigates and reports to Dart.

For text size I'll take the WebView from the first PopupPageFragment through getPagesAdapter().getExistingFragment(0) and press fontAdjusterStep four times, waiting each time for getTextZoom to reach 120, 140, 160 and then 100. That pins both the steps and the wrap back to the start, which a visibility check never would. The zoom may be applied after the click returns, hence the waits.

In the footer test, before stepping back I'll press linearNext, wait for pageNumber "3", and wait for linearNext to go GONE, since the last article has no next. The prev press then lands on "2" rather than "1". For comics I'll open with {"pannel":"Panel","of":"/"}, using the key spelling exactly as the test data needs it, step forward to panelId "2", then tap the label and expect "Panel 2 / 3". That label counts story indexes from 1, so an off-by-one shows up. I'll also check the fragment is a PSComicPageBrowserFragment with one tab, "The Cat".

This needs imports for ViewGroup, WebView, androidx Fragment, TabLayout and PopupPageFragment. The waits matter more than anything else here. Each state that arrives later, such as a label, a zoom level, a page event or an arrow hiding, has to be reached through Readers.await and not asserted at once. Otherwise the tests will fail at random under Robolectric's looper.